The request chains in InviteOprModifyPresenter hand the result of RxSchedulers.singleIoToMain() to a method called q0. Its name says nothing about its purpose, and it probably does not resolve against the RxJava types these calls return, so the presenter is hard to read and may not build. loadCouponSettings, loadOptionalCoupons, createCoupon2 and updateCoupon should apply the IO-to-main scheduling transformer through the standard RxJava operator for that job. Their observers, callbacks and error handling must stay exactly as they are. Other coupon, group and micro-ad presenters have the same problem and need the same fix.

Each of the four request methods takes a call from HttpService.getInstance(), then calls q0(RxSchedulers.singleIoToMain()), then subscribes a BaseObserver built with lifecycle and context. The name q0 is unclear. Its argument is a scheduler transformer, so the step should apply that transformer to the upstream source. RxJava's operator for applying a reusable transformer is compose. I expect q0 to be meant as compose, and to be a name the HttpService return types probably do not offer. Until that changes, these chains either fail to build or depend on a method nobody can easily find.

The fix is to call compose with the same singleIoToMain() argument. I will leave the subscribers alone. In the load methods, server errors skip the base handling. In createCoupon2 and updateCoupon, errors call super.showResponseError before reporting. None of that should change. I considered adding a named helper or a wrapper method on RxSchedulers instead. That would add a new indirection, whereas compose is the idiom everyone on the project already knows, and it keeps every call site a one-word swap. Some other presenters pass an explicit type witness, as in RxSchedulers.<BaseResponseEntity>singleIoToMain(). Here the type is inferred, and compose should infer it the same way, so I see no reason to add one.

The same pattern appears in InviteOprSettingsPresenter, InvitedCouponPresenter, GroupOrderListPresenter, GroupPresenter, VendorPublishMicroAdPresenter and FreeListPresenter, so they need the identical edit. The micro-ad and free-list presenters also take their parameters as an unclearly named type, m_2. I will switch those to Gson's JsonObject, which I believe is what HttpService expects. I still need to check that HttpService's signatures agree with that, and that singleIoToMain() really returns a transformer whose type matches what these endpoints return. The name suggests a Single-style source, and compose only fits if the two types line up.

A test should mock HttpService to emit success, a server error and a null-data response for each method. It should then check that the right view callback fires on the main thread, with the same message text as before. It should also check that the base error handling runs only in createCoupon2 and updateCoupon.